The recorder lifecycle observer is still typed against the old recorder result type, BaseRecordResult. The recorder base classes now use a process-result type, so speak adapters whose recorders produce the new result no longer fit the observer. It needs to accept them again so pausing and resuming can still restart recording.

CommonRecorderLifeCycleObserver keeps a nullable recorder typed as BaseRecorder<out BaseRecordMeta, out BaseRecordResult>. It also exposes setRecorder and setRestartOnResume, which take and store those values. The recorder base now has BaseProcessResult as its result type. That means the observer's field and setRecorder parameter name a result type the recorders no longer use, and BaseSpeakAdapter cannot hand its recorder over. The fix is to retype both the field and the parameter as out BaseProcessResult and to swap the import. The out projections stay as they are, so any concrete meta/result subtype still fits. I prefer this to a looser projection such as a star, because it keeps the bound matching the base class.

BaseSpeakAdapter also has to change. It now calls setRecorder(recorder) and setRestartOnResume(true) instead of assigning properties. Its callbacks become onRecordSuccess(meta, duration) and onProcessCancel. The cancel path still removes message 1005 before flagging a restart on resume. A test should check that a recorder with a BaseProcessResult subtype can be set, and that a cancel followed by a resume event restarts it. The resume handling itself is not part of this change and still needs a look.